OrderListFragment's helpers in com.elreza.appfactory.gui.activity have generic, package-private names: PayResultHandler, ReloadClickListener and OrderItemClickListener. Their names don't say they belong to the order list, so they can collide with or be confused for similar helpers of other screens in the package. They should be renamed so their owner is obvious.

OrderListFragment builds its collaborators up front. In the constructor it creates the pay-result handler. In the view-creation method it attaches a reload click listener to the orders_reload view and an item click listener to the XListView. Some helpers already carry the OrderList prefix, such as OrderListRefreshListener, OrderListScrollListener and OrderListChangeReceiver. These three don't. Since they're package-private classes in the activity package, a generic name like ReloadClickListener or PayResultHandler is probably wanted by other screens too, and it reads as if it were shared.

I'll rename the three classes and their constructors to OrderListPayResultHandler, OrderListReloadClickListener and OrderListItemClickListener. I'll move their files to match and update the three places where the fragment creates them. Behaviour doesn't change: each still takes the fragment in its constructor. I still need to check whether any other class in the package refers to the old names. No new test is needed beyond confirming it compiles and that reload, item taps and pay results still reach the fragment.